The view models still build their LiveData with LiveDataReactiveStreams.fromPublisher. That static helper is deprecated in favour of the Kotlin toLiveData() extension, so it warns and may get in the way of the lifecycle dependency upgrades being done now. I want every view model moved to the current API, with the same behaviour: the collection screen must still show items sorted by normalized name.

CViewModelNewCollection wraps a Flowable in LiveDataReactiveStreams.fromPublisher to get mLiveCollectionData. The Flowable comes from Observable.combineLatest over mRxCollection and mRxCollectionStart, which builds a CollectionData with items sorted by lower-cased, NFD-normalized name, and then calls toFlowable(BackpressureStrategy.LATEST). The lifecycle reactivestreams artifact now offers Publisher.toLiveData() as the Kotlin form of the same adapter. I'll import androidx.lifecycle.toLiveData instead of LiveDataReactiveStreams. I'll keep the parentheses around the existing expression and call .toLiveData() on them, so the combineLatest body and the LATEST strategy stay as they are and the change stays small. The same swap goes into CViewModelClientPreview and CViewModelDocuments. There the simpler one-liners can chain .toLiveData() directly.

The extension is probably just a wrapper over fromPublisher, so subscribe-on-active and the error handling should not change. I'll look through the other modules for any fromPublisher calls I've missed. A test should check that mLiveCollectionData still emits a CollectionData with the sorted items when both subjects emit. It should also check that it re-emits only the latest value after an update.